The mini-split manual Wi-Fi setup fragment imports several classes under aliases that hide what they are. `ContextCompat` is aliased as `ColorUtils`, yet it is used for location permission checks. `Gson` is aliased as `JsonConverter`, `ProgressDialogs` as `LoadingDialogHelper`, and `AppUtils` as `AppUtils3`. Anyone reading the permission flow or the error-message paths has to scroll up to learn what is really being called, and the `ColorUtils` name is wrong for its use. The aliases should go, so that each class is referred to by its real name. Behaviour must not change.

Right now the top of `MiniSplitManualWifiFragment` renames four imports: `ProgressDialogs` as `LoadingDialogHelper`, `AppUtils` as `AppUtils3`, `com.google.gson.Gson` as `JsonConverter`, and `androidx.core.content.ContextCompat` as `ColorUtils`. The rest of the class uses only those alias names. The lazy `appProgressDialogs` property is typed and built through `LoadingDialogHelper(activity)`. The two location-permission checks, in `checkLocationPermission` and the permission result handler, call `ColorUtils.checkSelfPermission`. The navigation to the TCP Wi-Fi list fragment serializes `wifiList` with `JsonConverter().toJson`. Every path that reports a failure to connect to the device or to the Cielo access point builds its message through `AppUtils3.getMsgAccordingToDev`.

No logic is broken. The problem is naming that misleads. `ColorUtils` is the worst case, because it suggests colour helpers on a line that is really a runtime permission check. That is exactly the place where a reviewer wants to be sure which API runs. `AppUtils3` suggests a third variant of a utility class that does not exist as a separate type. The other two aliases only add a step of indirection. Kotlin import aliases are resolved at compile time, so getting rid of them changes nothing that runs.

I could keep the aliases and give them better names. Nothing here needs an alias at all, though. None of the aliased simple names appear to clash with another import in this file: `ProgressDialogs`, `AppUtils`, `Gson` and `ContextCompat` don't match anything in the import lines I'm changing. That is the usual reason to alias, so I'll import each class plainly and rewrite every use to its real simple name. Before relying on that, I still need to check the rest of the import block, which I'm not editing, for any other `AppUtils` or `ContextCompat` from another package that would now be ambiguous. Some nearby imports carry numbers, such as `AlertDialogHelper3`, `ViewIds3` and `NavigationHelper2`. Those are real type names, not aliases, so I leave them alone.

What has to change is mechanical but must be complete. The four import lines change. Both the property type and the constructor call of `appProgressDialogs` change. Both `checkSelfPermission` calls change. The single `Gson().toJson` use changes. All five `getMsgAccordingToDev` calls change. If I miss a single alias use, the build fails with an unresolved reference. That is a helpful safety net: a clean compile shows that every use was renamed, and no alias name should be left anywhere in the file. The odd `"" + "wifi_list"` string concatenation in the bundle key stays as it is. It evaluates to `"wifi_list"`, and this change is not the place to touch it.

The edge cases are about resolution, not behaviour. `ContextCompat.checkSelfPermission` is the same static call as before, with the same `_context!!` argument and the same comparison against `PackageManager.PERMISSION_GRANTED`. The lazy initialisation of the progress dialog helper still defers construction until first access and still passes `activity`. Gson serialization of `wifiList` produces the same JSON under the `"wifi_list"` key.

There is no new behaviour to test. What needs checking is that the module compiles and that the existing flows still work as before. Those are the permission-granted path into the Wi-Fi scan, the navigation that carries the serialized Wi-Fi list, and the error dialogs for the not-connected and unable-to-connect cases. If instrumentation tests already cover the fragment's permission handling or that navigation bundle, they should pass unchanged. A quick check of the bundle contents would confirm the JSON payload is the same.